The agreement-link text in the popup reads `PopReminder.context` directly, both as the helper's context and to fetch the grey text color. Every context lookup should go through the popup's proper accessor, so the dialog keeps working when that field is no longer reachable directly.

In DialogUtils, the agreement text builds a HighlightTextHelper from PopReminder's fields. It reads `PopReminder.context` twice. The first read assigns it to the helper's `context`. The second calls `getColor(R.color.color_AEAEAE)` on it for the foreground color. Some of the other files in this change move calls from unclear short names to readable ones, and this is a similar cleanup here. I switch both reads to `PopReminder.getContext()`. The rest stays unchanged: the title logging, `messageText` as the text view, the link spans from `UserManage.getAgreementUrl`, the 14 text size and the `show()` call.

I still need to check that `getContext()` can't return null at this point, which would make the color lookup throw. I should also check whether `messageText` and `message` need the same treatment. A test should confirm that the dialog shows both agreement links with the grey color and the right URLs.